The create-subscription sheet builds on a base bottom sheet whose API is unreadable. The class is `l_2`, with a listener `a_2` assigned through `o0`, callbacks `a`, `b` and `c`, and overrides `G3`, `H3`, `I3` and `K3`. Nobody reading this sheet can tell which callback confirms, which hook sets the positive label, or what controls whether a negative button appears. I want the base sheet and its hooks to carry meaningful names. The subscription sheet and the router that assigns the callback should read clearly, and behaviour should stay exactly the same.

At present `CreateSubscriptionSheet` extends `l_2`. In `init` it sets `o0` to an `l_2.a_2` object whose `b()` sets `confirmed` and calls `onConfirm()`. `a()` and `c()` do nothing. It inflates its layout in `G3` and returns the plural cost in votes from `H3`. `I3` returns the dismiss string, and `K3` returns whether `subscriptionInfo.d` is non-null. Judging by those bodies, `b` is the positive action, `G3` creates the content, `H3` gives the positive text, `I3` gives the cancel text, and `K3` decides whether a negative button is shown. I rename the base type to `ConfirmationBottomSheet`, the listener to `ConfirmationListener` and the field to `callback`. The callbacks become `onNegative`, `onPositive` and `onCancel2`. `onCancel2` is an awkward name, and I keep it probably to avoid a clash with a cancel method already on the base class.

Renaming in place is the right call here. Adding readable wrappers around the unclear members would leave two names for every hook. The method bodies stay untouched, so the confirm flag and `onConfirm()` still fire only on the positive callback. The KDoc on the lateinit fields still mentions G3, H3 and K3. Those now refer to methods that no longer exist, so that comment needs rewording.

Everything that touches the base sheet has to move with it. The UI router types its `sheet` as `ConfirmationBottomSheet` and assigns `callback` through `BottomSheetCallbackAdapter`, and that adapter has to implement the renamed listener methods. Any other subclass needs a look as well. A test should check that the positive callback sets `confirmed` and triggers `onConfirm`. It should also check that the negative and cancel callbacks leave `confirmed` false, and that `hasNegativeButton` follows whether `subscriptionInfo.d` is null.